In right-to-left comic reading, the chapter's first picture never appears. The end-of-chapter page takes its place, so a chapter of 6 pictures shows only 5 of them. Every picture plus the end page should be reachable, as left-to-right reading already allows.

In the adapter, left-to-right order pads the list at the end. `submitList` appends an empty `ComicContent`, so 10 images give 11 pages and the last position becomes the last-page fragment. In any other direction, `createFragment` returns `ComicLastPageFragment` at position 0, but nothing pads the front. That fragment sits where `items[0]` would go, so the first image is hidden and the item count equals the picture count. I could shift indices inside `createFragment`, reading `items[position - 1]` and reporting one extra item. But the left-to-right path already uses a placeholder entry. The same trick in the else branch, inserting an empty `ComicContent` at index 0, keeps both directions symmetric and leaves `createFragment`'s indexing alone.

Other edge cases follow from this. An empty list should still give just the last page. Whatever reads `items` for page numbers or the slider probably needs a check so it doesn't count the padding entry as a picture. I also want to confirm that other non-LR directions really go through this branch. A test should switch to right-to-left from the reader settings and assert that a shown ViewPager2 reports 7 items for the 6-picture chapter.